The logic that applies the comments screen's returned like status, like count and comment count to a channel post is copied verbatim in both OtherUsersChannel and UserChannel. The two copies can drift apart. Each screen should get this update from one shared place, with unchanged behaviour.

Today both channel activities handle the comments result the same way in onCommentsResult. They return early unless the result is RESULT_OK, data is non-null and clickedPosition is within posts. Then they cast the clicked item to ChannelPostsDto and read the bk_post_* extras. The like status and like count are applied only when bk_post_like_status_updated is true. The comment count is applied only when bk_post_comment_count_updated is true. Finally they call notifyDataSetChanged. The duplication means any change to the extras contract has to be made twice.

I'll move the extras handling onto ChannelPostsDto as a method that takes the Intent, since the DTO already owns the setters being called. That needs the android.content.Intent import there. I'm keeping the guard and the adapter refresh in the activities because those belong to the screen. The defaults must stay identical: liked falls back to false, and each count falls back to its current value. A test should check that no field changes when the updated flags are absent, and that each block applies on its own.